The card reader REST resource lets any caller unblock a sign unit or change its PIN. It does not check whether the user is allowed to do either. Those operations should be refused with a 403 for users who lack the matching permission. The resource also fails badly in two other cases. A sign unit can have no card inserted, and this should give a clear error entry instead of crashing. A card reader id can be unknown, and the details call should then answer 404 instead of failing inside the map conversion.

Today the request handler sends two-segment paths straight to unblockSignUnit or changePin when the second segment is "unblock" or "changepin". No authorization happens first. I want a check at each of those branches using permissionChecker.hasPermission with the request context and DB connection. I'll use one permission name per operation, "welroren.secsignid.rest.v1.CardReader.unblockSignUnit" and "welroren.secsignid.rest.v1.CardReader.changePin", so an admin can grant them separately. A failed check throws SecResultException with HttpURLConnection.HTTP_FORBIDDEN and a message naming the user through permissionChecker.getUserName(). I put the check in the dispatch branch and not inside the operation methods, because those methods don't receive reqContext or dbConn. I still need to confirm that permissionChecker is a field available in this class and that these permission names get registered wherever permissions are defined.

Inside both operations, signUnit.getCard() is dereferenced without a check. A reader with no card would throw a NullPointerException from card.resetPin() or card.initialize(). That probably lands outside the try block's handling or comes out as a generic failure. I'll return early with map entry "error" = "no card in sign unit". This matches the map-based result style these methods already use. The existing branch for signUnit being null stays as it is.

In the details lookup, findSignUnitById can return null, and that null goes straight into toMap. I'll throw SecResultException("Cardreader not found", HTTP_NOT_FOUND) before that call.

Tests should cover four things. A user without each permission gets 403, and the card is never touched. A permitted user still reaches the operation. An empty sign unit gives the "no card in sign unit" error for both unblock and changepin. An unknown id on the details path gives 404.